Several activities pass raw integer literals to the framework where resource references belong. Examples are the fragment transition animations, setContentView, string lookups and the action bar title. Resource IDs are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, a screen can inflate the wrong layout, play the wrong animation, show the wrong text, or crash. We want every such call in these activities to refer to its resource by name. That way the picking screens and the related activities keep working across resource changes, and readers can tell what each call uses.

In PickingActivity, every fragment navigation uses the same four literals in setCustomAnimations: 2130772000, 2130772001, 2130771999 and 2130772002. These appear in showHouseFragment, showProductQuantityFragment, showProductListFragment and the method that builds PickerListFragment. onInitialize calls setContentView(2131427451). These values are generated resource IDs frozen into the source, so nothing ties them to the actual resources. If the generated R values move, the code still compiles and silently points at whatever now holds that number. The same pattern shows up in PickingHouseTotalActivity, PackagingHireActivity and StockTakeActivity, and probably in other files too.

The fix is to use the symbolic R constants everywhere. The four animation literals are always passed in the same order: enter, exit, popEnter, popExit. Given how the transitions are meant to look, they should map to R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_in_left and R.anim.slide_out_right. Forward navigation slides the new fragment in from the right and the old one out to the left. Back navigation reverses that. The layout 2131427451 becomes R.layout.picking_activity. PickingHouseTotalActivity uses the same number, so it gets the same reference. Its string 2131624059 is the loading message and becomes R.string.loading. I considered pulling the four animations into a shared helper or base-class method, since they repeat so much. I'm keeping this change to a direct substitution instead so the behaviour stays identical and the edit is easy to check. StockTakeActivity calls setCustomAnimations twice in one chain, and I'm leaving that as it is.

I need to confirm that each resource name actually exists: picking_activity, activity_packaging_hire, activity_stock_take, the four slide animations, loading and title_packaging_hire. Otherwise the build fails, which is the point. I also need to check that the pop animations are not swapped. Putting slide_in_right in the popEnter position would visibly reverse the back transition. Other files with similar literals probably need the same treatment, so the whole project is worth searching for numbers in the 0x7f range.

Testing is mostly a compile check plus navigation checks. An instrumented or UI test can open PickingActivity, drill down through house, picker and product screens, and confirm that the expected fragments are in R.id.container after each step. Pressing back should pop them in order. A test for PickingHouseTotalActivity can check that the progress dialog shows the loading string's text.